The doutu tag screens (tag list, tag sub page, expression search and expression detail) are built on the shared load-more page base, and they use it raw. The presenter and item types are not checked, so the code casts presenters and items by hand. The base page has been reworked into a typed version with a different set of members, and these screens must move onto it. After the move, each screen should declare its presenter and item type, the item-bound hook should receive the subclass's own item type, and the screens should behave exactly as they do today.

Today BaseDoutuTagView extends the raw LoadMorePageView and implements the raw DoutuView2. It reads its theming from a `dataSource` field: the empty-state text and image tint, and, when the sub bar is clickable, its background, back icon tint and subText colour. It overrides a protected `reload()` that calls `presenter.reloadList()`. It builds its DoutuPictureAdapter from that same `dataSource`, and it declares `onItemBound(DoutuItem)` as abstract. The sub bar height comes from `config.getCandidate()`, typed as CandidateView.

The reworked base takes a presenter type and an item type. The theming object is now called `resources`, the list widget is `gridView`, and `reload()` is public. The touch listener hooks are now `onItemTap` and `onItemLongPress`, not `onItemSelected` and `onItemRelease`. I'll parameterize BaseDoutuTagView as `<U extends DoutuPresenter2, T extends DoutuItem>`, extend `LoadMorePageView<U, DoutuItem>`, and implement `DoutuView2<U>`. I'll rename the `dataSource` uses to `resources`, widen `reload()` to public, and type the candidate as CandidateView3, since that is probably what `getCandidate()` returns now.

Why is the base item type DoutuItem and not T? The grid adapter is a single `DoutuPictureAdapter` of `DoutuItem`, shared by every subclass. The shared touch listener deals in DoutuItem too. T only narrows the `onItemBound` hook, so each subclass gets its concrete type with no cast: ExpressionItem for search and detail, ExpPictureData for TagSubPage. For that to compile, ExpPictureData has to satisfy `T extends DoutuItem`, which I still need to check. The cost is that DoutuTagItemListener holds a `BaseDoutuTagView<?, ?>`. It can't pass a DoutuItem to `onItemBound` through the wildcard, so it casts to the raw type, which is an unchecked call. If a tapped item isn't really the subclass's T, that fails at runtime inside the override and not at the call site. That matches how the untyped code already behaves.

Beyond this class, the subclasses declare their type pairs. TagSubPage and TagListPage switch to `showGridView`, `hideGridView` and `gridView`. TagListPage uses `initViews` and `hideTip` in its setup, and both pages build their adapters from `resources`. DoutuPictureAdapter becomes `BaseListDataAdapter<DoutuItem>`. ItemCallbackForwarder takes the wildcard type, and the listener renames its overrides to the new hook names. Other callers of `reload()` or of the old members probably exist and still need a look.

Tests should check that the behaviour does not change. With no next page, the empty text, empty image and, only when clickable, the sub bar background, back icon and subText must all be tinted from `resources` NORMAL_SET colours. `reload()` must still call `presenter.reloadList()`. The sub bar height must track the candidate height only when both `lp` and `config` exist and a candidate view is present. A tap on a non-null item must reach the subclass's `onItemBound`, and it must not run after the view is released.